The image crop view still depends on our own wrapper types for textures, pixel images, cameras and vectors, and it calls matrix and batch methods through short names such as c(), s(), e(), p0(), R3() and q4(). It is hard to tell what the zoom, pan and scissor code does, and it doesn't line up with the rest of the editor, which is moving to the plain libGDX types. The view should use the standard libGDX texture, pixmap, camera and math classes directly. Cropping, zooming, touch handling and drawing must behave exactly as they do now.

Today the view stores its image as a PixelImage and a GameTexture, keeps its points in Vec2 and Vec3 from a local geometry package, and reads the stage camera as an OrthoCamera. Its transforms go through Matrix4 and Batch calls whose names say nothing about what they do. In draw, the stage transform is copied with k(batch.p0()). The image transform is reset with b(), then built from s(...), i(zoom, zoom, 1) and further s(...) calls, combined with e(stageTransform), and handed to the batch with R3(t). The shape-drawing sections are wrapped in batch.i() and batch.q4(). The touch handlers map a point back through imageTransform.c(), and setImage scales large images down with Scaling.b. The same view also uses Gdx.gl for line width through Gdx.g and libGDX's Matrix4, TextureRegion and ScissorStack, so it already mixes two vocabularies.

I'm not adding a wrapper layer or keeping aliases. I'll give each call its standard libGDX meaning. From how it is used, c() is the inverse, because the touch code undoes the image transform before it hit-tests handles. b() is idt(), s is translate, i on a matrix is scale, e is mul, k is set, p0 is getTransformMatrix, and R3 is setTransformMatrix. On the batch, i() is end and q4() is begin, because they bracket shapeRenderer.begin2/end2. That is a trap: the same letter i means scale on Matrix4 and end on Batch, so I map each call by the type it is called on, not by its name. Scaling.b is the fit mode, because the comment says the copy is capped to fit inside 1920x1080, or 1080x1920 for portrait images. The last reset of the shape renderer's transform also goes to idt().

For the types, GameTexture and TextureBase both become Texture, and GameTexture.TextureFilter becomes Texture.TextureFilter. PixelImage becomes Pixmap, with PixelImage.PixelFormat.RGBA8888 becoming Pixmap.Format.RGBA8888. OrthoCamera becomes Camera, which is the type getStage().getCamera() returns and what ScissorStack.calculateScissors and ScissorTiler.drawTiled take. The Vec types become Vector2 and Vector3, and MathUtils and Rectangle come from com.badlogic.gdx.math. The order of operations stays the same: translate to centre, scale by zoom, translate back, apply the pan offset with x negated, then multiply by the stage transform. I'm changing names only.

The public signatures change too. The constructor now takes a Texture. setImage and replaceImage take a Pixmap, getSourcePixmap and getTexture return the libGDX types, and getScaleVector and getPanOffset return Vector2. Every caller has to pass and expect these types. Those callers probably need a look. The editor widgets nearby, such as the movie clip, the zoomable image and the thumbnail cache, are moving to Texture, FrameBuffer and the libGDX math types in the same change, so they should line up.

I also want to keep some edge cases as they are. replaceImage still returns early when no image is set, and it disposes the old pixmap and texture before it builds the new texture without mipmaps. setImage still ignores a second call once an image is loaded, and it still disposes the incoming pixmap. The comment on tmpRect about shared values is still true because the statics keep the same role. drawEdgeShadows still sets linear filtering on sourceTexture.

A test should pin down the inverse mapping. At a zoom other than 1 and a non-zero pan, a touch on a crop handle has to hit that same handle in image space. If the inverse were wrong, handles would drift away from the finger. The test should also check that setImage shrinks an oversized landscape image to fit inside 1920x1080 while keeping its aspect ratio, and that smaller images are copied at their own size. Finally, draw should leave the batch's transform matrix equal to the stage transform, and the scissor region should still cover the crop rectangle at different zoom levels.